The order tests leave two user-facing behaviours unchecked. On the detail of order o2, which has no consult profile, tapping the personal-file button should open nothing. The to-pay tab should still list its order after the order screen is recreated, as on rotation. Both need regression coverage so that neither silently breaks.

The existing o2 detail test in OrderTest waits until the order number is filled in, then checks "o2" and a total containing "350". It stops there. It never presses scan_personal_file, so nothing guards against that button opening an empty or wrong screen for an order with no consult profile. If I click as soon as the number appears, the profile lookup may still be in flight, and a null next-started activity would prove nothing. So I first wait until AppTestSupport.SERVER.quietMillis() exceeds 300. Only then do I click and assert that shadowOf(detail).getNextStartedActivity() is null.

For recreation I add a separate test. It builds OrderAct with Robolectric's ActivityController, which needs its import. It finds the "个体心理咨询" row on page 0 as an OrderWaitFra, calls recreate(), then looks the row up again on the new screen.get() instance. Looking it up after recreation is the point, because a restored fragment can show up empty. I reuse the file's row and page helpers, which probably already wait for content. If either test fails, the fix probably belongs in the app code, not in the test.